The list fragments built on BaseRefreshFragment and BaseFragment2 use different names for the same hooks. Argument reading goes under initArguments or readArguments, and list reloading goes under refreshList or reloadList. Each fragment has to match whichever names its base class happens to declare. The fragments should all override one shared setup hook and one shared refresh hook, so that they read the same way and stay in step with their base classes.

DeptNoticeFragment overrides initArguments. That method reads businessType and cycleId from the arguments and then calls setupAdapter, which needs both values. The fragment also overrides refreshList, which calls pager?.reload() and does nothing while pager is still null. refreshList is called in three places: after the pin call succeeds, after the second request succeeds (both post DeptNoticeChangeEvent first), and in onActivityResult for request code 0x7E6. The base classes now standardise on initView and refresh, and siblings such as CourseListFragment, PostNoticeFragment and SelectPatientGroupFragment are moving to those names. So this fragment moves too. The alternative would be to keep deprecated aliases in the base classes, but that would leave two names for one hook.

I rename the override to initView and keep its body as it is, so arguments are still read before setupAdapter runs. I rename refreshList to refresh and update all three internal callers. The remaining concern is timing. I still need to check that the base class calls initView at the same point where it used to call initArguments, after the view exists, because setupAdapter probably looks up views. Other fragments also switch from the hostActivity property to getHostActivity(). I should check whether this file uses the property anywhere outside these hunks. A useful test would open the fragment with arguments and confirm that the adapter receives businessType and that a pin success reloads the pager.